The Robolectric start-up test, which launches the app as a phone's launcher does, leaves parts of the launch unchecked. It never confirms that the splash screen's ripple animation is actually running. It relies on a real-time sleep to get past the splash, but the splash's delay runs on the app's own clock. It also never checks that the home screen's toolbar ends up with its menu items. The test should verify all three, and the printed description of the home screen should list the menu titles along with the visible text.

Today the test starts the splash and checks the ad counter, the banner flag and the current activity. It then calls Thread.sleep(3500) and expects the next started intent to point at MainActivity and the splash to be finishing. After building MainActivity it runs a single idle() on the main looper and collects the text of the decor view. Under Robolectric's paused looper, a delayed post probably doesn't fire on wall-clock time alone. So the splash's three-second handoff should be driven with idleFor(Duration.ofSeconds(3)). I'm keeping the sleep as well, so that the wait covers both the app's clock and real time. The splash may well use a timer thread instead of a Handler, which still needs a look.

A plain idle() only runs tasks that are already due. The toolbar menu is probably inflated a few frames later through the choreographer, so I'll advance the looper by a second instead. Then I'll assert that MainActivity.toolbar has 3 menu items. I'll also append each item's title to the printed output, because menu titles live in the menu, not in the text views that collectText walks.

On the splash I'll cast R.id.content to RippleBackground and assert isRippleAnimationRunning(), which pins down that the animation starts on launch. These new assertions depend on the static MainActivity.toolbar being set by then. If the menu count ever changes, the test will catch it.